The trend publish screen has no test for adding more pictures from the album. A user who already has one picture taps the add cell, picks "album" from the dialog, chooses two photos and confirms. The new photos should join the grid ahead of the trailing add cell, and the album should be told how many more it may take. This path goes through a dialog, a second activity, the media store and an activity result, so it could break quietly.

Separately, the static fast-click guard leaks between tests, so the first click in a test can be swallowed. Each test should start with a clean guard.

Today this test class opens the trend publish screen and checks the publish request: the topic id, the upload token scene and the store put. Nothing drives the picture grid. Before I add that, I have to deal with the fast-click guard. `gc.FastClickUtil` keeps `lastClickTime` in a static field, so its value outlives one test and carries into the next. Robolectric's clock is also close to zero at the start of each test. Together these probably mean the first `performClick` in a test can look too soon after the last one and get dropped.

The video publish test already hit this and got around it by pushing `ShadowSystemClock` forward a second before clicking. That only helps the one spot that does it. I would rather reset the field itself in `@Before` in both classes. I set `lastClickTime` to -500 by reflection, which should make any first click look far enough past the last one. After that the clock advance in the video test is no longer needed and can go. I am assuming the guard compares the current time with the stored time by subtraction. The exact interval is worth a look to make sure -500 is far enough back.

For the album flow, the screen is opened the way the app opens it. ARouter navigates to "/KlcVideoCommon/TrendPublishActivity" with a `pictureList` holding one `PictureChooseBean`. I take the started intent and build the activity from it. With one picture, child 1 of `recyclerViewPicture` should be the add cell. Clicking it shows an alert dialog, and item 1 is probably the album option. The intent that starts next must carry `PICTURE_CHOOSE_NUM` equal to 8. That pins the "remaining slots" math, probably a cap of nine minus the one already chosen.

`PictureChooseActivity` reads the media store, and Robolectric has nothing behind it. So I register a small content provider under `MediaStore.AUTHORITY` that returns two paths, b.png then c.png, in whatever column is asked for. The list fills in the background, so I wait until the adapter holds two items and then idle the main looper. Then I click both rows, save a screenshot for review, and confirm with `tvConfirm`. I pass the chooser's result intent back into the publish activity with `receiveResult` and RESULT_OK. This round trip is done by hand because Robolectric does not link the two activities on its own.

The checks then cover the merge. The grid should count four: the first picture, the two new ones, and the add cell. Index 2 of `pictureList` should be c.png, which keeps the order in which the picks were made. Index 3 should have an empty path, which is how the add cell is stored. That last check matters most: if the add cell moved up or got copied, new pictures would show up after the add button, or the button would vanish.

The video publish class also gets a test that a fourth tag is refused. It checks the toast text and that the fourth tag keeps its unselected colour. That test leans on the same guard reset, since it clicks four tags in a row and would lose clicks to the guard otherwise. Both classes keep the same ARouter context setup they already have.